In the group profile screen, the view model's observable results are reached through Java-style getter functions such as `isContactBindToNormalMode()` and `getDownloadResult()`. The view model is moving to Kotlin-style property access, so this screen needs to read them as properties while keeping the same behaviour.

Right now `GroupProfileActivity` observes the bind-mode result by calling `profileViewModel.isContactBindToNormalMode()` and observes the avatar save result through `profileViewModel.getDownloadResult()`. There is also an overload, `isContactBindToNormalMode(peerId)`, that starts the query. Because the view model now exposes its LiveData as properties named `isContactBindToNormalMode` and `downloadResult`, the no-argument getter calls have to become property reads. The observers keep working as before: `onBindModeChanged` is still registered before the `peerId` query is fired, and `showSavedToast()` still appears only when `success` is true.

I leave the `isContactBindToNormalMode(peerId)` call unchanged. A property and a one-parameter function can share that name in Kotlin, so it still resolves, though the naming is a bit confusing. Other screens that use these getters probably need the same update, and I should check for them. A test should confirm that the bind-mode observer fires after the query and that a true download result leads to the toast.